In the crafting menu, each weapon type's list includes entries for weapon slots that have no name, so players see blank rows and the real weapons sit further down. Each weapon type should list only weapons that actually have names. For example, the first type should show just Weapon 1, 5, 9 and 13. The crafting test should guarantee this.

The crafting test opens the first weapon type, picks Weapon 5 by tapping at 307,481, then crafts and confirms. That position only works because Weapon 5 sits below entries that do not belong there. The type lists under `menuList[2].otherList` are probably filled from the weapon IDs without checking `gWeaponList.name`, so empty-named slots become rows. I need to fix the list building in the game code to skip weapons whose name is empty. I would not just hide blank rows at draw time, because `getListItemID` and the list length would still count them, and taps would still map to them.

In the test, after opening crafting, I read the `otherList` array. I check that the first type has exactly 4 entries. I also check that no entry in any type maps to an empty name, which covers every type, not only the first. Weapon 5 moves up once the blanks are gone, so the tap changes to 307,395. The rest of the crafting checks stay as they are: the scene kind 13, the "Equipment crafted!" message and `weapons[6][0]` being 1.